The IMAP integration tests each repeat the same setup that points `user.home` at a fresh temporary directory, so that the program's SQLite data folder stays out of the real home. This duplication is easy to forget in new tests. One shared place should do it for every test that uses the mail helpers.

Today EmailWizardApplicationTest, EmailBackupProcessTest and CkImapMigrationTest each carry a @BeforeAll method, dataFolder, that sets `user.home` to `Files.createTempDirectory("home")`. The reason is that the program puts its data folder, probably a SQLite database, under the home directory, and tests must not write into the developer's real one. Every one of these tests already calls MailAccounts to create GreenMail users. So I put the setup in a static initializer in MailAccounts and delete the three @BeforeAll methods along with their BeforeAll imports. A JUnit extension would also work, but it would still need an annotation on every class and could be left off just as easily.

The timing needs care. The property is set only when MailAccounts is first initialized, so it has to happen before any code reads `user.home`. In these tests the first use of MailAccounts probably comes before the application runs, but I should check that nothing resolves the data folder earlier, for example in a static field. The IOException from createTempDirectory has to be wrapped, since a static block cannot throw a checked exception; I rethrow it as IllegalStateException. The Files import in the test classes still needs a look, in case anything else there uses it. The existing tests running green and writing no files under the real home is the check that matters.